The WXCallbackTest check on the callback activity's theme compares against a hard-coded resource ID. Generated resource IDs can change whenever resources are added or reordered, which breaks the test for reasons unrelated to behavior. The assertion should keep verifying the same theme without depending on a fixed number.

The helper in WXCallbackTest looks up the ActivityInfo for the given activity type. It asserts that the activity is exported and that its theme equals the literal 0x7f0f00a5. It then builds the activity with Robolectric and expects it to finish immediately. The literal is a compiled resource ID. The build tool assigns those IDs, and the value moves whenever styles or other resources change. So the test can fail even though the manifest still points at the right theme, and a reader cannot tell which style is meant.

The fix is to compare against R.style.DCloudTranslucentTheme from the app's generated R class, com.elvinor.harmony.house.R, so I need to add that import. That style is probably what the literal resolves to today, but I should check that the manifest entries actually reference DCloudTranslucentTheme. Keeping an assertion on the theme still pins down that the callback activities stay translucent. The exported and isFinishing checks stay unchanged.